The backup options dialog chooses which parts of the settings a backup holds: app settings, text and image settings, history, favorites, bookmarks, dictionaries, devices and device passwords. The model behind it still speaks of file-list columns, though. It has title, date, size, path, icon, tags and "hidden" flags, and its docs say "column visibility". That makes it hard to tell which switch controls which backup section, and it is easy to wire a switch to the wrong one. The flags, their documentation and the availability checks should say plainly what each switch backs up. Defaults and behaviour stay the same.

Today `OptionsDialog3` binds nine switches, `toggleA` through `toggleI`. Each switch is seeded from a field of the `settings` object, and its click handler writes `isChecked()` back into the same field. The fields are `showTitle`, `showDate`, `showSize`, `showType`, `showPath`, `showPages`, `showIcon`, `showTags` and `showHidden` on `DisplayOptions`. That class describes itself as column visibility flags for a file list, where everything is shown except hidden entries. Its one-argument constructor is documented as "bookmark lists also show hidden entries". None of this matches what the dialog is for, which is picking the `Config.Backup.*` sections. The mismatch is the whole problem. The code works, but a reader has to guess that `showTags` means devices and `showHidden` means device passwords.

I'll rename the fields to the backup sections they stand for, keeping the same order and meaning. That gives `backupApp`, `backupText`, `backupImage`, `backupHistory`, `backupFavorites`, `backupBookmarks`, `backupDictionaries`, `backupDevices` and `backupDevicePasswords`. The defaults carry over exactly: everything true except device passwords. The constructor parameter becomes `withDevicePasswords`, and it sets that last flag. `copyFrom` still copies all nine. I considered adding a separate backup-options class and leaving `DisplayOptions` alone. Nothing in the code uses it as real column flags, though, so a second class would only add a near-duplicate. Renaming in place keeps one source of truth. I'm leaving the `getShow*` getters' names as they are for now and pointing them at the renamed fields, so any callers keep compiling. Their names still read oddly and may deserve a later pass.

The availability checks on the prefs object get the same treatment. `canShowDate` and `canShowSize` decide whether `toggleB` and `toggleC` are hidden, and they become `canBackupText` and `canBackupImage`. That means the methods themselves have to be renamed where they are defined, and every other caller needs updating. `PreferencesDialog` binds the same nine fields through its `switch_1_*` views, so it moves in step. Its ninth handler turns off the related switch and clears the password flag when devices are turned off. Under the new names that becomes "no devices, so no device passwords", which reads much more sensibly than the old tags/hidden wording. I'm also tidying a couple of unclear preference accessor names seen nearby. `setTtsControlButton2` becomes `setTtsControlButton`, and `getAutoScrollButton` becomes `isImageAutoScrollButton` in the font and display settings screens. Their definitions need the matching rename.

There is one edge case to keep. A switch hidden by `AppUtils.hideView` is still bound, so its value comes from settings and passes back unchanged. I keep that behaviour and update the comment's context. The hide check runs before the null check, so `hideView` can be handed a missing view, and only the binding is then skipped by the null check. I also need to make sure toggle H maps to devices and toggle I to device passwords in `OptionsDialog3`, matching the old tags and hidden pairing. In `PreferencesDialog`, by contrast, the eighth handler is passwords and the ninth is devices. It is easy to cross these, so I'll check each one against the layout labels.

Anything that serialises these flags by field name also needs a look, including save/restore, intent extras and reflection-based persistence. If stored data uses the old names, renaming could silently reset users' choices to the defaults.

A test should check the defaults, with only `backupDevicePasswords` false. It should check that the constructor flag turns passwords on and that `copyFrom` copies all nine flags independently. For the dialogs, each switch should read and write its own section. A hidden switch should keep the stored value. In `PreferencesDialog`, turning devices off should also clear device passwords.